The onNext callback in the iWendian pin-tuan order management presenter names its response parameter tescoOrderListEntity. That looks like a leftover from other code and misleads anyone reading or maintaining this presenter. Rename it to match the entity type it actually receives, iWendianPinTuanOrderListEntity. Behaviour, including the empty-layout, list and error paths, must stay exactly the same.

The presenter's SubscriberOnNextListener receives an iWendianPinTuanOrderListEntity, but the parameter is called tescoOrderListEntity. The callback returns early on null. On status 200 it shows the empty layout when the list is empty and page equals "1", and otherwise passes the list to getDataSuccess. Any other status sends getMsg to showError. None of that is wrong. The only problem is the name, which points to an unrelated order type and makes the code harder to follow.

I rename the parameter to the same text as the type, iWendianPinTuanOrderListEntity, and update every use inside onNext: the null check, the getStatus comparison, both getData().getList() calls and the getMsg call. A name identical to the type's simple name is legal in Java. Inside this method only getters are called on it and no static members of the class are used, so nothing becomes ambiguous. A shorter name like entity would also work, but I am matching the type name as asked. The name is local, so nothing outside this method needs to change. No new test is needed. Existing behaviour, the empty layout only on page one and errors left out of the list, should still hold.